The ludo match list adapter refers to its row layout, child views and status icons by raw integer resource IDs instead of by name. These numbers are generated at build time and shift whenever resources are added, removed or renamed. After such a change the adapter can inflate the wrong layout, fail to find its views (crashing when binding rows), or show the wrong status icon. Every resource reference in the adapter should resolve by name, so the list keeps working whatever else changes in the project's resources.

Right now `buildViewHolder` inflates the row with the literal 2131492921. `bindItem` then makes about forty-five `findViewById` calls, each with a bare number like 2131296279 or 2131296545, and picks the status icon with `setImageResource(2131165437)` or `setImageResource(2131165317)` depending on a field in the item map. None of these numbers carries meaning in the source. They are only correct as long as the resource table compiles to exactly the same values as when they were written.

That is the real weakness. aapt assigns these IDs per build, grouped by type. Adding a string, a drawable or a view id anywhere in the app can shift them. If the layout number moves, the inflater loads some other layout or throws. If a view id moves, `findViewById` returns null, and the first `setText` or `setImageResource` on it crashes. It could also return a view of another type and throw a ClassCastException on assignment. The drawable literals could quietly show the wrong image with no crash at all. The compiler cannot catch any of this.

My fix is to import `com.velbeto.rhesports.R` and replace each literal with its symbolic constant: `R.layout.ludo_item` for the row, `R.id.*` for each child view, and `R.drawable.ic_status_yes` / `R.drawable.ic_status_no` for the two status states. I considered looking names up at runtime with `getIdentifier`. It is slower and still fails only at runtime, so I rejected it. Moving to view binding would be nicer long-term, but it means rewriting the holder and every variable here, which is far more than the problem needs. Plain `R` references give compile-time checking with the smallest change, and they keep the method's structure and local variable names as they are.

The hard part is getting the mapping exactly right. Each number has to become the name it currently resolves to, not a plausible-looking neighbour. Some local names here are unclear, for example `progreesor`, `made26` and `texPartContainer`, so I map by the numeric value, never by what the variable is called. The same numbers show up in the sibling adapters. `GameListAdapter` and `RoomListAdapter` inflate the same 2131492921 and use the same view ids, and `ItemAdapter` inflates 2131492981, which becomes `R.layout.result_item`. I will convert all of them in the same pass so each literal maps to one name everywhere. Ids shared across layouts, such as the one becoming `R.id.linearLayout2`, are fine because `R.id` is one global namespace. I also have to confirm that `ludo_item` really declares every id looked up here with the expected widget type, and that both status drawables exist.

Other files need the same treatment: the three adapters above and probably other classes that still hold literal resource numbers. Leaving any behind keeps the same fragility. The string keys passed through `StringDecoder.decode` are separate from this work, and I will leave them untouched.

For verification, the first check is that the project compiles, since every `R` reference must resolve. Beyond that, an instrumented test should inflate a row through `buildViewHolder` and bind it with a sample item map. It should assert that every looked-up view is non-null and of the expected class. It should also cover both branches of the status check, asserting that the image is `ic_status_yes` in one case and `ic_status_no` in the other. Ideally the test also runs after adding an unrelated resource, to show the binding no longer depends on generated ID values.